The trending feed fails to show trips or memories when a server response leaves out "is_liked_count" for an item. A missing like count should be read as zero so the rest of that item still loads and displays normally.

In the trending response listener, trips read their like count with a plain getString on "is_liked_count" into setTrip_status. If the key is absent, that throws a JSONException, and parsing of the item fails. Memories already handle the key conditionally, with an else branch that sets "0". But straight after that branch, an unconditional getString on the same key overwrites the result. So a memory without the key throws as well, and the guarded logic is dead.

For trips I'll use optString with a default of "0". That matches what the memory branch already does and avoids adding another if/else. For memories I'll drop the trailing overwrite so the existing conditional decides the value. A test should feed a trip and a memory that lack "is_liked_count" and check both parse with "0". It should also check that a present value still passes through unchanged.